The all-files screen (documents, type 4) does not fit with the rest of the app. Its lifecycle, menu and visibility handlers use cryptic method names. It reaches the event bus and base fragment through packages the other screens no longer use. It also calls a grid-rebuild method on BaseActivity that the shared code no longer uses. As a result it probably no longer builds against the shared BaseFragment and BaseActivity. Even where it builds, its callbacks are probably never invoked. It should behave like the video, audio and folder-file screens, without changing what the user sees.

Today AllFilesFragment overrides methods called A0, F0, O0, T1, X0 and Y0. It reaches its host through k(), turns on the options menu and instance retention with K1(true) and R1(true), and talks to the bus through EventBus.c() with j, p and r. What these names mean is unclear. From their bodies they line up with onCreate, onDestroyView, onOptionsItemSelected, setUserVisibleHint, onStart and onStop, plus getActivity, setHasOptionsMenu, setRetainInstance, and getDefault/isRegistered/register/unregister. The sibling fragments VideoListFragment and FilesFromFolderFragment are moving to those readable framework names, to app.base.BaseFragment and to org.greenrobot.eventbus. If this file stays behind, its overrides probably stop matching anything in the new base class. Then the bus is never registered in onStart, menu taps are never handled, and the hide-time selection reset never runs. At worst the file simply fails to compile.

So the fix is to carry this fragment over to the same names everywhere. The imports for EventBus and Subscribe move to org.greenrobot.eventbus, and BaseFragment comes from app.base. Each lifecycle override gets its real name and calls the matching super. Every k() becomes getActivity(). The grid rebuild call becomes updateGridManager, which is what the other fragments now call on BaseActivity. The local setupLayoutManager call becomes setupLayout. I need to check that BaseActivity and this class actually expose those names. The menu field names (menuItemSelect, menuItemSortBy, menuItemLayout, menuItemDelete) already match what the siblings use, so those assignments keep their shape.

The inline DefaultItemAnimator subclasses override z and call G. Under the real RecyclerView API that is animateAdd, which calls dispatchAddFinished and returns false, so added rows skip the animation. If I left the short names, the override would quietly stop applying. So they get renamed too. I keep both animator assignments in showCursor as they are. The duplicate is harmless, and cleaning it up is not what this work is about.

I could instead leave the odd names and add a thin adapter in BaseFragment that forwards the real callbacks to them. That keeps two naming schemes alive, and the siblings have already dropped the short form. Renaming in place is simpler and matches what the other screens do.

Behaviour has to stay exactly as it is. Becoming visible registers with the bus if not already registered, and swallows exceptions. Becoming hidden unregisters the bus and the adapter, then clears every file's selected flag. onStart registers and onStop unregisters, and the database reset there is still only logged when it fails. Grid stores layout 1 and list stores 2, in each case before updateGridManager runs with loadFiles as the callback. Home reloads when the adapter is in selection mode and otherwise calls goHome. An empty cursor hides the loader and shows the error state. Otherwise "totalfile" is saved as the cursor count and a new FileSectionAdapter is bound. setUserVisibleHint is deprecated in newer fragment libraries, but it still works, so I keep it instead of rethinking visibility handling here.

Tests should check four things. The bus is registered after onStart and released after onStop and after the fragment is hidden. Grid and list taps leave the stored file layout at 1 and 2 and trigger a reload. Home during selection reloads rather than leaving. An empty scan shows the error state, and a non-empty one saves "totalfile" with the row count. A compile check across the fragments that share BaseActivity would catch any leftover call to the old grid method.